In AlertSlidingTabHandle, two methods use local variables named with the "m" prefix, mRadius and mRadiusInCircle. In this codebase that prefix marks fields, so these names make the locals read like instance state. That confuses anyone reading the trigger-ratio and in-circle hit-test math. The locals should follow the naming convention for locals, and behaviour and log output must stay exactly the same.

The trigger-ratio method computes a trigger radius as diameter / 2.57f. It then takes the Euclidean distance of the touch point from the pivot, logs both values and returns their ratio. The in-circle check works the same way with a grab radius of diameter * 9 / 50.0f. Both radii live in method-local floats, but they are called mRadius and mRadiusInCircle. With members such as mTopOffset in the same class, a reader can easily mistake them for fields or think they shadow one. This is only a naming problem, so I plan to rename them to radius and radiusInCircle and update every use inside each method.

I need to check that the class has no field named radius or radiusInCircle, because a new local must not shadow one. The comment above each calculation explains the constants, and the renames do not affect it. The log line that printed mRadius's value still shows the label " radius: " with the same number, so log output is unchanged. The arithmetic stays as it is. No other file refers to these locals, so nothing else needs editing. A test is hardly needed; an existing check of isInCircle or the ratio for fixed coordinates should return identical results.